Logging across the app goes through a short, opaque entry point (`ra.a_2.a`), with calls like `a(...)` and `c(e)` that say nothing about level or purpose. I want a readable, standard logging API everywhere, including the secure preferences storage's exception handlers, so logs are easy to read and maintain.

In `SecurePreferencesStorage`, three catch blocks swallow exceptions and report them through `ra.a_2.a.c(e)`: the write path, the Gson-based read that then returns null, and the path that removes `COOKIES`. The name tells me nothing. The other call sites use `a` for debug-style messages and `c` for caught exceptions, so I read `c` as error-level exception logging. Everywhere else the same entry point is being moved to Timber, and `AndroidApp` plants a `DebugTree` for the stage and releaseApp flavors. So here I use `Timber.e(e)`, keeping the error level and passing the throwable.

Control flow must not change. Every exception is still caught, and the read still falls through to `return null`. Only the logging target changes. This file probably needs a `timber.log.Timber` import, since the old calls were fully qualified. A test should check that save, read and clear never throw, and that a failed read returns null.